When a card is reported lost or stolen, the "what happens next" screen's Next button skips straight to the replacement confirmation. The customer never gets to say where the replacement card should be sent. The flow should go from the what's-next steps to a delivery details screen before anything is ordered, and it should carry the card's items and the dispute information forward.

Right now CardReplacementWhatsNextActivity handles NavigateToDeliveryDetails by building a bare Intent. It sets the class by a hard-coded CONFIRMATION_ACTIVITY name string and puts "is_disputed", "lost_stolen_items" and "dispute_type" extras by hand. So the navigation's name says delivery details, but the user actually lands on confirmation. I'll add a real CardReplacementDeliveryDetailsActivity with a newIntent(context, items, isDisputed, disputeType) factory and call that instead. The screen owns its own extras that way, and there's no string-named class left to drift out of date. The constant can then go.

The new activity needs Hilt wiring. That means a base class with the usual injectIfNeeded and context-listener pattern, plus a CardReplacementDeliveryDetailsInjector interface that the Dagger component implements. Otherwise the cast in the base class throws. Its view model also needs a key and a map entry next to the what's-next one. The WhatsNext test should then assert that clicking Next in the fourth list row starts CardReplacementDeliveryDetailsActivity by exact class name, not a "WhatsNext"→"Confirmation" string replacement. Its doc comment and test name should move with it. Confirmation probably follows delivery details now, and I still need to check that path.